When the custom lobby shows the shared error dialog and the user taps its action button, nothing sensible happens: this lobby screen does not respond to the dialog's action the way other screens do. After a fatal error the user is left on a broken lobby. Tapping the error dialog's action from this lobby should send the user back to the splash screen so the app can restart cleanly.

CustomLobbyFragment already implements several callback interfaces (IGameLobbyFragment, LobbySliderAdapter.ItemClickListener, DefaultLobbyAdapter.LobbyItemClickListener, Filterable), but not CommonErrorDialog.OnActionClickedListener. The dialog probably delivers its action tap to a host that implements that listener, so with this fragment hosting it the tap has nowhere to go. I will have the fragment implement CommonErrorDialog.OnActionClickedListener and, in onErrorDialogActionClicked, call gotoSplashScreen(). That method is probably inherited from BaseFragment; it still needs a look to confirm it exists there and clears the back stack properly. Restarting from the splash screen matches the recovery other screens probably use and avoids writing a retry path specific to this lobby, whose view model state may be stale after the error.

Beyond the interface, the place that opens the dialog must register this fragment as its listener. It may look up the host by casting the parent fragment or activity, and that wiring needs checking. I also need to check that the listener does not fire after the fragment is detached. A test should show the error dialog from this lobby, tap the action, and assert that the splash screen opens.